On the list-info screen, the loading dialog stays on screen when the server sends back an empty response. After a network failure, the list's pull-to-refresh and load-more indicators keep spinning. Every request should end with the dialog closed and the list's indicators stopped, so the screen is usable again.

Right now the success handler in YeBaListInfoActivity dismisses localDialog only inside the try block. That block runs only when the response is non-empty, so an empty body never dismisses the dialog and the loading overlay stays up. I'll move the dismissal to the top of onSuccess, before the emptiness check, so it runs on every success callback whatever the body holds. This matches how I'm changing the same handler in YeBaActivity and the evaluate screens.

The failure handler already dismisses the dialog and shows the network-error toast. It never tells xListView to finish, though, so a pull that ends in an error leaves the header or footer stuck in its loading state. I'll call stopRefresh and stopLoadMore there, before the toast. Tests should check two things: an empty successful response closes the dialog, and a failure after a pull-refresh or load-more returns both list indicators to idle while the toast still appears.